The browse test's fullscreen steps press the full-screen and exit buttons by calling performClick directly, unlike the rest of the test. The test could therefore pass even when a user could not actually tap these buttons. Both presses should use the test's normal tap path.

Today the test opens a photo in PhotoViewActivity and moves the pager to item 3. It then calls performClick on btn_feature_full_screen, and later calls it on btn_feature_exit inside FullscreenPhotoActivity. Calling View.performClick fires the listener no matter what state the view is in. So these two steps say nothing about whether the buttons can really be tapped at that moment. That matters most for the exit button. The test has just idled the looper for six seconds and checked that a bar went GONE, so the exit button may be hidden at that point. I want both presses to go through the click helper the test class probably already uses for its other taps, instead of writing a second helper. I still need to check what that helper verifies, such as visibility, enabled state or looper idling, before relying on it.

Only these two call sites change. The existing assertions stay as they are: the started FullscreenPhotoActivity gets photos.get(3) as its "extra_photo_click_signature" extra, and the activity is finishing after exit. Those assertions should still hold.

One edge case is the exit press after the bar hides. If the helper refuses views that are not visible and the exit button sits inside that bar, this step will now fail. That would be a real finding to look into, not a problem with the test.